The photo picker can fail on devices with a large heap: the image loader's memory cache size is worked out with int arithmetic that can overflow, giving a wrong or even negative value. Separately, the photo-loading routine leaves its database cursor open each time it runs. Both should be fixed so the picker starts reliably and stops leaking resources.

When building the `ImageLoaderConfiguration` in the constructor, I pass `memoryCacheSize((int) Runtime.getRuntime().maxMemory() * 3 / 4)`. The cast binds to `maxMemory()` alone, so the long is truncated to int first and only then multiplied by 3. A heap of about 1 GB already overflows int, giving a negative size, and if `maxMemory()` returns `Long.MAX_VALUE` the cast yields -1, so the whole expression becomes 0. The builder probably rejects a non-positive size. I do the arithmetic in long and cap it with `Math.min(..., Integer.MAX_VALUE)` before casting, so the value stays positive. I keep the three-quarters ratio as it is because that is a tuning choice, not the bug. A test should feed heap sizes around and past the int limit and check that the size is positive and no larger than `Integer.MAX_VALUE`.

In the loading method, the cursor is iterated and the UI thread is notified through `SelectPhotosComponent$3`, but the cursor is never closed. I close it after the loop, before the timing log. I still need to check that nothing posted to the UI thread reads the cursor after this point, and whether the query can return null. A plain close after the loop also won't run if the loop throws, so a finally block may be worth a look.